The Robolectric test classes label their groups with job numbers. ShoppingJobsTest's class comment says "Jobs 3 to 8 and 20", and its section dividers say things like "job 3: home". The sibling test classes do the same. These numbers point to a numbering the code does not explain. A reader cannot use them, and they go stale as soon as screens are added or regrouped. The comments should name only the screens and flows each class or section covers.

Right now ShoppingJobsTest opens with a doc comment listing "Jobs 3 to 8 and 20", followed by the screens it covers. Its section dividers likewise pair a number with a name, for example "job 4: store list" or "jobs 7, 8 and 20: order confirm, pay, share of the order". OrderJobsTest, AccountJobsTest and StartTest use the same pattern in their class comments. The screen names already say what is tested. The numbers add a cross-reference nobody can follow from the code.

I'll remove the numbering and leave the descriptive words exactly as they are, so "home", "store list", "set address", "store goods, share" and "order confirm, pay, share of the order" remain as the dividers. One option is to rename the classes too, since "Jobs" in the names hints at the same scheme. I'm not doing that. Renaming touches every reference and build filter, while the confusion comes only from the numbers in the comments. Another option is to document the numbering somewhere, but that would just keep a second list that drifts out of date.

Only comments change. No test methods, assertions or setup such as ShopCart.getInstance().removeGoodsAll() are touched, so behaviour stays the same, and I'm not adding any new test. The other test classes in the same package with numbered headers get the same edit so the style stays consistent. I'll search the test sources for any remaining "job" plus number comments before I finish.